When an Alipay SDK payment's order request fails, for example because the session has ended, the payment screen is left waiting with nothing happening. The payment should end as cancelled, with the usual interrupted-payment message, so the game gets a result instead of a hung screen.

In NetHandler's alipay helper, a successful "alipay" order goes to the Alipay SDK on a background thread, and the SDK's result string reaches the handler as message 1000. The onFail path only calls callBack.onInitFail when a callback is present. The handler, which is what drives the payment screen toward a result, probably never hears about the failure. So an order that can't be obtained leaves the payment screen open with no result. I'll have onFail send the handler an empty message 0 when payway is "alipay". I'm assuming the screen's handler already treats 0 as a failure that cancels the payment. That still needs a look. I'm doing this rather than routing through the callback because the callback may be null. The "alipayh5" path is left alone, since its success answer is a URL rather than an order sent to the SDK.

The test opens "alipay" and swaps the server's account token to "tk-other" so the order call fails. It then clicks the topay button and asserts RESULT_CANCELED with the message "支付取消或者支付过程供遇到的问题,中断了支付". Afterwards it restores "tk-20481", so the following "goapp_alipay" case still behaves normally.